The ad-config request controller no longer builds against the reworked local ad cache store. The cache store's read methods for per-position config and the preload strategy id have changed shape, the strategy manager has moved, and the network request builder's result no longer types as the protobuf request directly. This controller has to follow suit so the project compiles again. Its behaviour must stay as it is: fall back to locally cached config when no cached ad list exists, and report the preload strategy id with the request only when one is stored for the position.

Today the controller reads cached config through AdCacheStore.getLocalConfig in two places. One is the branch taken when no cached ad list exists. The other is the fallback taken before it checks localCacheBean for null. When building the AdConfigReq it asks AdCacheStore.hasPreStgId and then getPreStgId to decide whether to call setPreStgId. The cache store now offers loadPositionConfig for the position config and a single getStrategyId that returns the id or null. I'll swap the two loads one for one and turn the presence check into a null test on getStrategyId. The value keeps going through ProtobufUtils.toNonNullString as before.

One edge case needs a look. If hasPreStgId used to reject empty strings, a stored empty id would now count as present and be sent as an empty preStgId. I should check what getStrategyId returns for a missing or blank entry. I could cache the id in a local variable instead of calling getStrategyId twice, but I'll keep the existing two-call shape to stay close to the current structure.

The import of unnamed.AdStrategyManager has to go, yet AdStrategyManager.getInstance().getOperationCount() is still used. So the class probably now sits in this package, which is worth confirming. The chain starting at ProtobufNetRequest.requestBuilder probably ends in a builder method that returns a base request type now, so I'll cast the result to ProtobufNetRequest. The cast only holds if the builder really creates a ProtobufNetRequest at runtime, and that needs checking. AdPositionConfig and AdLoadCounter are moving to other renamed store methods, such as loadPositionShowCache and saveAdSourceList, so these call sites should follow the same renaming. A test should pin down three cases: a stored strategy id shows up as preStgId in the built request, it is left off when nothing is stored, and a position with no cached ad list still gets its config from the local store.